The Miura log module's anonymous completion callback still overrides the old initialize-specific method names. The chain completion callback is meant to report generic success and failure, and the log module needs to match it so it compiles and keeps signalling accessory ready or failed.

Today MiuraLogModule builds a LogChainHandler with an anonymous ChainCompletionCallback. It overrides onInitializeSucceeded and onInitializeFailed. Each removes the chain handler from the MiuraPaymentAccessory, then calls callback.onAccessoryReady or callback.onAccessoryFailed with the MposError. Those names suggest initialization, but this chain runs a log operation. The callback interface is probably generic now and declares success and failure, so the @Override annotations here would no longer match anything.

The fix is to rename the two overrides to success(ChainHandler) and failure(ChainHandler, MposError) and leave their bodies alone. I could keep the old names as extra methods, but that would be dead code, and @Override would still fail. The interface declaration itself, plus any other implementers or callers of the old names, still needs a look across the project. A test should check that a successful log chain removes the handler and reports onAccessoryReady, and that a failed chain removes it and passes the same MposError to onAccessoryFailed.